The bean path classes keep no state today. A BeanPath built with a bean type, value type, path text and parent discards all four, so every accessor sees null. Joining two path segments also returns null. As a result the generated path classes cannot say where a column or a related table sits in the bean graph. I want a path to remember what it was built with. A table reached through a relationship should carry its full dotted path. Joining segments should give "a.b", with no dot when either side is empty or missing. The generated classes also name their relationships one-to-one, one-to-many and many-to-many, and those kinds need to be accepted.

Today the four fields of BeanPath (m_parent, m_beanType, m_valueType, m_path) are final and set to null at declaration. The constructor has an empty body, so nothing passed in survives. concatenatePath returns null outright. The comment above the fields claims equals, hashCode and compareTo may rely on these being fixed, but they currently hold nothing. So any path, column or table, reports null for its path and type.

The fix is for the constructor to assign all four values and for concatenatePath to do what its comment promises. A null or empty parent gives back the child. A null or empty child gives back the parent. Otherwise the result is parent, a dot, then the child. I am treating null like empty because a root table path is built with an empty path, and a column's parent path should never produce "null.x". One wrinkle: a table reached through a relationship only sets its path from its relation name at the end of its own construction, so setRelationshipName in BeanTablePath has to reassign the path. That means m_path can no longer be final. The other option would be to compute the name before calling super, which the generated code's shape doesn't seem to allow. I keep the parent and both types final and rewrite the field comment to say the path is set once more in that one case. Since equals, hashCode and compareTo probably read m_path, their behaviour needs a look if a path is ever compared before its name is set. RelationshipType also gains ONE_TO_ONE, ONE_TO_MANY and MANY_TO_MANY alongside the old three, because the generated classes use those names.

A test should pin down concatenatePath for "a"+"b", ""+"b", "a"+"", and null on either side. It should check that the constructor's arguments come back from the getters. It should also check that a column under a relationship table ends up with a dotted path such as "relation.columnName".